On the penalty detail screen, the branch that should offer an instalment plan does nothing beyond reading the active penalty id. Users who qualify get no response. Tapping it should open the instalment plan sheet for that penalty, so they can view and pay their debt in parts.

In PenaltyDetailFragment, the instalment branch reads activePenaltyIdValue, checks it with requireNotNull, and then stops, so nothing is shown. The else branch calls showDisputeDialog(priorityCardNumber). An instalment plan bottom sheet already exists in the penalty view package, and it is being moved in at the same time. I will create it with InstallmentPlanBottomSheet.newInstance(penaltyId) and show it on childFragmentManager, tagged "InstallmentPlanBottomSheet". Using the child manager ties the sheet to this fragment's lifecycle. The sheet itself uses parentFragmentManager when it opens the payment methods sheet, so that one probably lands on this fragment's manager.

The sheet now extends Hilt_InstallmentPlanBottomSheet. Its snackbar calls move to topSnackBarFunctions, and it loads its data through viewModel.getInstallment(). The string IDs it needs are registered in AppResourceIds. I should still check that newInstance puts the penalty id into the arguments. A test should confirm that the instalment branch shows a dialog with that tag carrying the current penalty id, and that the other branch still opens the dispute dialog.